Fragments that share the same background-task, web-response and list-selection callbacks each give them different names, such as saveResponseLocally, handleBackgroundTask or runLocalTask for the same job. This makes the screens hard to read and keeps them out of step with the shared callback contracts. The clinic address screen should follow the project-wide callback names like its sibling fragments, while keeping its behaviour: city lookup, city selection and the save-address response.

In this fragment the background work runs in saveResponseLocally, which switches on getLocalBackgroundTaskType and handles GET_CITIES. City picks from the list dialog go to onListItemSelected, which also gets a direct call from the autocomplete's onItemClick handler. The web success path is onSuccess2, which logs and switches on getWebServiceType for ADD_UPDATE_CLINIC_ADDRESS, and onFailure is an empty override. Other fragments name the same slots differently: handleBackgroundTask and runLocalTask for the background step, onTaskComplete for the completion step, onCommonListItemSelected for the dialog pick. I am aligning all of them on doInBackground, onPostExecute, onResponse and onItemAdded, so the interfaces they implement probably change too. That file still needs a look.

I keep every method body as it is apart from the call inside onItemClick, and otherwise only change the signatures. The @Override annotations make the compiler flag any fragment I miss, which is why I prefer a straight rename to adding bridging methods that forward from the old names. The one thing an annotation won't catch is the internal call in onItemClick, so it must switch to onItemAdded too, or the CITY branch would point at a method that no longer exists. The old onFailure slot was empty, and the new onPostExecute override stays empty. A test should check that the GET_CITIES background task still fills the city list, that tapping a city still goes through the CITY case, and that an ADD_UPDATE_CLINIC_ADDRESS response still reaches the success handler.